The chef map screen misbehaves in several ways. On devices older than Android M the map opens but never moves to the user's location. After a user grants location permission at runtime, the map stays inactive. When a non-chef is sent to the chef application screen, the "chef_apply" value is lost. A warning broadcast or a late network reply after the screen is gone can crash, or can touch a map that never started. The map should follow location on every Android version and react to the permission answer. Closing the screen, or a map that fails to start, should cause no crashes or stray callbacks.

The map only moves when `mapPermission` is true, because `setMapStatus` returns early otherwise. The comment on the field says only `showContacts` and the permission result set it. On Android M and above, `showContacts` handles this. The pre-M branch in `initSuccessView` calls `initMap` directly and never sets the flag. Those devices grant location at install time, so they never reach any code that turns it on, and the map stays put. I am setting `mapPermission = true` in that branch just before `initMap`, and I am updating the field's comment to list `initSuccessView` too. I am keeping the flag instead of removing the guard, because the guard still matters when permission is denied on M and above.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity, not to this fragment, so the fragment's own permission-result handling probably never runs. That would leave `mapPermission` false even after the user taps allow. Calling the fragment's own `requestPermissions` with the same permissions and `BAIDU_READ_PHONE_STATE` sends the result back here. I still need to check that the host activity's `onRequestPermissionsResult`, if it overrides it, calls super. Otherwise the fragment will still not get the result.

The chef-apply branch builds a `Bundle` with `chef_apply` set to 0 but then calls `UIUtils.openActivity(mContext, ChefApplyActivity.class)` without it. Passing the bundle is the clear intent. I should confirm that `UIUtils` has the three-argument overload and that `ChefApplyActivity` reads that key.

The warning receiver is registered with `LocalBroadcastManager` whether or not the map started, and `onDestroy` never unregisters it. After the fragment is destroyed, a broadcast can still reach `receiver`, which then works on a dead map. It also leaks the fragment. I am unregistering it in `onDestroy` next to the location-wrapper and map teardown, before `mMap` is destroyed and nulled.

Removing the receiver does not cover every late call. Network callbacks can still land after teardown. Also, if the map never started, `mBaiduMap` may be null from the beginning, since `onDestroy` already checks it before `setMyLocationEnabled`. So the method that runs `mBaiduMap.clear()` and `painCircle()` now returns early when `mBaiduMap` is null. I am adding the same null check to the existing empty-coordinate guards in `showMarkers` and `showWarningMarkers`. Returning quietly there is right: with no map, no marker can be drawn, and skipping it matches how missing coordinates are already handled. Non-numeric coordinates still throw from `Double.valueOf`, as the comments say; that behaviour does not change here. It is also worth checking whether `painCircle` and other `mBaiduMap` users reachable from callbacks need the same guard.

Tests should check several things. On a pre-M configuration, `mapPermission` is true after init and `setMapStatus` moves the map. A granted permission result reaches the fragment and enables the map. Opening the apply screen carries `chef_apply` = 0. Sending the warning broadcast after `onDestroy` does not call the receiver. Calling the clear and marker methods with a null `mBaiduMap` returns without an exception.